The medications dashboard card binding still resolves its child views through a home-grown lookup helper, while other bindings in the app resolve them inconsistently, through different helpers with different names and argument orders. We want this binding to use the standard AndroidX view binding lookup, like the rest of the bindings being migrated, so that there is one well-known way to find child views. The behaviour must not change: every view stays required, the first missing ID is the one reported, and a view with the wrong type still fails on its cast.

Right now `MedicationsCardDashboardBinding` resolves nineteen required child views one after another inside a labelled `missingId` block. Each step assigns `id` first, then calls `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package and casts the result to the declared type: CheckBox, LinearLayout, RelativeLayout or TextView. If the result is null, the step breaks out of the block so the failure path can report that `id`. The comment above the first lookup says that a view present under the ID with another type throws ClassCastException rather than taking the missing-view path.

The problem is not wrong results in this file. It is that the project has several private lookup helpers doing the same job. Alongside `unnamed.ViewFinder.findChildViewById(id, rootView)` there is a `views.ViewFinder` in the main card binding, and `ViewFinder.find(id, rootView)` in the results-accuracy fragment binding. The main card binding also implements a private `RootBinding` interface instead of AndroidX's `ViewBinding`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are moving to it. Keeping this file on the old helper would leave one more caller holding that helper alive.

I could wrap the AndroidX call inside the existing `ViewFinder` so that no call site changes. That would keep the duplicate abstraction and the reversed argument order, which is the thing I want gone. So I import `ViewBindings` directly and call it at each lookup. The library method takes the root view first and the ID second, so every call swaps its arguments to `(rootView, id)`. The ID assignments, the casts, the null checks and the `break missingId` jumps stay exactly as they are. The `unnamed.BindingErrors` import stays too, because the failure path that reports the missing ID still depends on it. The class declaration is not touched here. Unlike the main card binding, this class implements no interface, so there is no interface to swap.

Edge cases are mostly about the two helpers matching. A null result passes the cast and is caught by the null check, and a wrong type still throws ClassCastException at the cast. That part does not depend on which helper runs. What I still need to check is how the old `ViewFinder` searched. If it could match the root view itself, or searched differently than the AndroidX method, a layout that relied on that could start failing. The swapped argument order is the other risk: `int` and `View` cannot be confused silently, so a missed swap fails to compile. Each of the nineteen calls should still be checked to pair the right ID with the right field.

Other work follows. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already true given that a sibling binding implements `ViewBinding`. After all bindings are migrated, the `ViewFinder` classes and `RootBinding` should have no callers left and can be deleted. That needs a project-wide search first, not an assumption.

A test should inflate the dashboard layout and confirm every field binds to a non-null view of its declared type. It should also remove one view, for example `tvMedicamentName`, and confirm binding fails naming that ID. If two views are missing, the first in declaration order should be the one reported. Finally, a view with the correct ID but the wrong type should raise ClassCastException rather than the missing-view error.